Presenters under the love screens, such as the schedule and memorial-save ones, implement ExchangeContract, which is a misleading name for a general presenter contract. They should implement a clearly named base presenter type instead, so the presenter layer reads consistently and is easier to maintain.

SchedulePresenter currently imports and implements ExchangeContract from the smell.presenter package. Its behaviour, the DealScheduleCallback wired to this presenter and the ScheduleView field, has nothing to do with any "exchange". The name is simply misleading for what is really the common presenter contract, and MemorialSavePresenter has the same problem. I am switching both to BasePresenter in the same package. Only the import and the implements clause change, so the callback, the view field and the request logic stay as they are.

I could keep ExchangeContract and document it, but every new presenter would copy the confusing name. A type alias isn't possible in Java. So the cleaner path is to change it everywhere it is referenced. I still need to check the remaining presenters and any code that casts to or accepts ExchangeContract. There is no runtime behaviour to pin down beyond compiling. A quick test can check that SchedulePresenter is an instance of BasePresenter.